The playlist repository's public types don't match how it behaves. Observers of a single playlist's LiveData can see a null playlist, and setting offline mode may legitimately have no resolution, yet the signatures promise non-null values. The implementation is also exposed and final, so tests can't subclass it. It should line up with the rest of the SDK's repositories and the playlist DAO: nullable where values can be absent, internal, and open for testing.

Right now `PlaylistRepositoryImpl` is a public final class. Its `getPlaylistAsLiveData` returns `LiveData<Playlist>`, but the playlist DAO is moving to `LiveData<Playlist?>`, and so is the `PlaylistRepository` interface. The media, product and category repositories are getting the same nullable LiveData treatment. If the implementation keeps the non-null type, it no longer overrides the interface correctly. `setPlaylistOfflineMode` takes a non-null `StreamResolution`, but turning offline mode off gives no meaningful resolution, so the parameter should accept null. The interface's declaration of that method still needs a check so it matches. The LiveData builders call `isSuccessful()` as a function, while the other repositories use `isSuccessful` as a property on `IVResult`. I'll switch to the property form here too, and I expect the result type now exposes it that way.

I'm marking the class `internal open` instead of leaving it public final. Consumers should go through the interface, and `open` lets tests subclass it and stub `getPlaylist`. `CategoryRepositoryImpl` is already internal open, so this matches it. One edge case remains: `getPlaylistAsLiveData` still emits nothing on failure and still force-unwraps with `!!` on a bodyless success, so a wider type alone doesn't change behaviour. A test should confirm that the all-playlists LiveData emits an empty list on failure. It should also confirm that the single-playlist LiveData emits the fetched playlist on success and no value on failure.